Running the demo methods in AlgorithmDemo2 crashes before they finish. Several steps convert plain text to a number, such as "Hello World", "Valid email address", "0.0" or a label glued to a digit string. Others cast numeric parameters to String or to a list, which fails at runtime. A few steps run but give wrong answers: the odd-number step keeps only the last odd value instead of summing, the absolute-value step reports -1 for negative input, and the XOR step never uses the prefix it loops over. Each step should run to the end, print sensible output and store an integer that means something.

The class mostly stores a number in the shared `result` field and prints it. Many steps get there by forcing a value into an Int that is not a number. The reversed "Hello World" is turned into an Int in two methods. So are the email validation message and the string "0.0". The reversed character string is converted with `toInt()`, and it is probably not numeric either. The carry-addition step puts "simpleParametrForGenerateCodes" in front of the digit string, so its `toInt()` can never succeed. Each of these throws NumberFormatException. A second kind of failure comes from casts. `scale as String`, `b as String`, `a as String` and `source as MutableList<Int>` are applied to values that are probably numbers. In `countSwapsAndReverse`, `source` is declared as a Double, so the cast throws ClassCastException.

For the text steps, I keep the text for printing and put something honest into `result`. For the two reversals that means the length of the reversed text. For the email check it means 1 or 0. In `computeDigitReport` I print the reversed string and leave `result` alone, because the next steps overwrite it anyway. The email check then calls the regex twice, once for the message and once for the flag. That is cheap and keeps the message expression as it is. I could also drop the conversion of "0.0" entirely, since the next line overwrites `result`. Going through `toDouble()` first keeps the step in place and makes it harmless. For the carry step, removing the label leaves only digits. I still need to check whether the digit string can grow past Int range for the inputs used here.

For the casts, `toString()` is the obvious replacement, since the steps only iterate over characters. `countSwapsAndReverse` needs an actual list of Ints to count swaps over. I build it from the digits of `source.toString()`, which drops the minus sign and the decimal point. A Double printed in exponent form would add the exponent's digits after the 'E' is filtered out. That is acceptable for a swap-count demo, but it is worth knowing about.

Three steps run without crashing but compute the wrong thing. The loop over 1..100 assigns `result = i` for each odd i, so it ends at 99 while the step is clearly meant to accumulate. Switching to `+=` makes it 2500, and the comment above the loop has to say so. The absolute-value step sets -1 for negatives; it should negate the number. One edge remains: `j.toInt()` truncates a Long, and negating Int.MIN_VALUE overflows back to itself. I leave both unchanged and just note them.

In the bitwise step, the inner loop checks `prefixes.contains(candidate xor 0)`, which does not depend on `prefix` at all. The loop variable is dead, and the stored `candidate xor prefix` is just whatever prefix comes first. I change the membership test so that it uses both the shifted candidate and the current prefix. When it matches, I store the candidate itself, the same value that becomes the new mask. Whether this yields a true maximum XOR depends on how `prefixes` is built higher up, and that still needs a look.

A test should call each affected method and assert that it returns without throwing. It should check that the odd-sum step leaves 2500 and that the reversal steps print "World Hello". Negative input to the absolute-value step should produce its positive counterpart. The swap count for a known Double such as 12.5 should match the digit list [1, 2, 5].